The generated binding classes, such as CoordinatorBinding, override their data binding base-class methods under one-letter names like l(), x(), z(), H() and N(). Nobody can tell what these overrides do without tracing the base class. The overrides and calls should use the base class's descriptive method names so that the bindings can be read and maintained.

In CoordinatorBinding, l() copies dirtyFlags under the lock. x() reports whether any flags are set. z() sets dirtyFlags to 0b0001 and calls H(). The constructor tags the root layout through N(root) and then calls z() to mark everything invalid. Going by the names used in sibling bindings, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I rename each override and each call site to match. The bodies, the flag values and the locking stay exactly as they are.

This is a pure rename, but it only compiles if the base class and ViewDataBinding expose the matching names. That needs a look, and so do other bindings that might still override the short names. Without @Override, missing one would silently create an unrelated method instead of an override. The @Override annotations catch that at compile time. A test should check that a freshly built binding reports pending bindings and stops doing so after executeBindings runs.